The Robolectric test Javadocs, including MapWidgetTest's, label what they cover with tracker codes such as "jobs-3 Q13". These codes mean nothing to someone reading the test. Each doc comment should describe only the behaviour under test, in plain words, so the tests explain themselves.

MapWidgetTest's class Javadoc begins with "jobs-3 Q13:". The Javadoc on venueIsShownOnTheMapOrTheMapHides begins with "Q13:". After those labels, both comments already say what happens. The venue is shown at its coordinates, otherwise at its geocoded address, and the widget hides when the address can't be found. So the prefix is the only thing to remove. I drop it and capitalise the first word, giving "A venue's details…" and "Marker and camera…". I don't rewrite the sentences, and I don't touch any code.

The same cleanup applies to the sibling test classes NestedListsTest, WidgetsTest and BaseScreensTest. Their labels include Q7, I3, Q10, Q15, Q18, Q1, Q2, Q16, Q19, Q20 and W3. Where a class comment listed tests by code, each code is dropped, so the list still reads as a sentence. No assertions change, so there is nothing new to test. I should still search the other test files for leftover "jobs-3" or Q-number references.